The response model classes expose a public setter for every field, even though these objects are filled from server responses and only read afterwards. That makes them look mutable when they shouldn't be. Strip the unused setters so the models are read-only from app code. Keep every getter.

BasePaidPlansList<T> has a getter and a setter for portrait, nickName, authVip, vipExpirationTime and basePaidPlansList. LoginEntity, BaseResponse, BannerModel, WxApiModel, AskMessageModel and several other models follow the same pattern. These objects are probably built by a JSON library that writes fields directly, so the setters look like leftover boilerplate. While they exist, any screen can change login tokens or payment parameters after parsing, and they add dead weight. I could mark them deprecated or make the fields final. Deprecating leaves the clutter in place. Final fields would likely fight reflection-based deserialization. So I'm just deleting the setters and leaving fields and getters as they are.

Before deleting any setter, I need to search the project for callers. Adapters or presenters may set a value such as a portrait or a read status locally, and that would break the build. Fields like isSel on CategoryModel look like UI state, so I'm leaving those accessors untouched. The check that matters is a clean compile, plus a parsing test that shows each model still populates its fields through the getters.